The consultation wait screen can crash when the static remaining-time updater runs while the screen's views do not exist yet, or after the screen has been destroyed. Separately, when parsing or handling the wait-state response throws, the screen stays stuck on the loading view. The countdown update should be harmless when there is no live screen, and a failed load should show the no-network state.

Right now waitRemainTimeText is a static TextView that only initView assigns. The static setRemainTime calls setText on it unconditionally. If the timer fires before initView runs, that throws a NullPointerException. After onDestroy, the field still points at a dead activity's view, which also keeps that activity reachable. I'll null-check in setRemainTime so the update becomes a no-op. In onDestroy I'll clear the field only when its context is this activity. A newer instance may already have assigned its own view before the old one's onDestroy runs, and clearing unconditionally would blank the live screen's countdown. Making the field non-static would be cleaner, but setRemainTime is static and is probably called from elsewhere, so I'll keep that shape. The field comment needs to describe the new lifecycle.

In the response-handling method, the catch block only prints the stack trace, so loadingBack stays visible forever. In the catch I'll hide loadingBack and waitConsultWaitBack and show noNetBack, the same as the network-failure state. Tests should check that setRemainTime doesn't throw with no activity or after destroy. They should check that a second instance's view survives the first one's destruction. They should also check that malformed data ends on the no-network view.